The arpeggio paste helper is out of step with the rest of the clipboard code. The other paste classes have moved to a consolidated vocabulary on the synth model and on the shared edit state, but this helper still calls the older accessors for the clipboard payload, the node's owning synth, paste capability and the "force copy instead of move" check. It needs to use the same model and clipboard API as its siblings. The project should build again, and arpeggio paste, cut and move should decide when a move becomes a copy in the same way as pattern and multi paste.

Right now every entry point in PasteHelper first checks its Settings flag and then calls target.isPasteSupported(). The paste routines set up shared state with EditUtil.setCurrent(node, synth) and read the payload back with EditUtil.getCurrent(). They find a node's synth with getOwner(). After a transfer, some of them check EditUtil.isLocked(...getOwner()) to decide whether to run moveArpeggio or copyArpeggioUnit. The sibling classes PasteHandler2, PatternPaste and VoicePaste are moving to one set of names: getModel() instead of getSynth(), isLocked instead of isBusy, getContents and setTarget for the shared edit state, and getChildCount instead of size. PasteHelper has to follow, or it keeps calling accessors the rest of the code no longer uses.

For capability, PasteHandler2 now gates the PasteHelper.copyToMulti(s) calls on hasArpeggios(), which used to be supportsMultiCopy(). The same idea carries over here. Every call in this class is about arpeggio data, so the gate on each paste entry point, and the synth check in canPaste, should ask whether the target has arpeggios. A generic isPasteSupported flag doesn't fit that. Keeping the old name beside the new one would only leave two answers to one question.

The move-to-copy downgrade is where I need to be careful. Each paste routine today says: if not EditUtil.isEmptySelection(), set selector to 1. PatternPaste did the same downgrade with a negated hasSelection(), which reads as the opposite polarity. Both are moving to "if not EditUtil.isMoveAllowed(), use copy". That states the intent directly: a cut-paste stays a move only when the shared state allows it. I'll use that in all four arpeggio paste routines so they match PatternPaste. It is probably a real behaviour change for arpeggios if the old condition fired on a non-empty selection, so I want to check what isMoveAllowed actually computes before I trust it.

The rest is mechanical but spread wide. setCurrent becomes setTarget, and getCurrent becomes getContents. That includes the identity checks in canPasteInto, canCutFrom and canMove, and the casts handed to ClipboardOps.canDropAt for MotifArpeggioSelection and ArpeggioSfTypeSelection. Each getOwner becomes getModel, including the (MotifSynth) casts passed into moveArpeggio and copyArpeggioUnit and the isLocked checks on parent and toParent. The edit names are still built from getActionVerb plus the payload's getTypeName, and the flavour dispatch order stays the same. I also need to check that EditUtil, Node and MotifSynth really provide setTarget, getContents, isMoveAllowed, getModel and hasArpeggios, and that no other caller still uses the old names.

Some edge cases to keep intact. In canMove, the payload is cast to Arpeggio unconditionally before getParentNode is called. I'll leave that cast as it is and only swap the accessor. In transferItem(Arpeggio, Arpeggio), the source synth has to be captured before the generic transfer, because a move may detach the node. The destination arpeggio is then fetched again from its parent by slot. The moveArpeggio follow-up runs only when selector is 2 and the destination model is locked. These orderings and conditions stay exactly as they are.

Tests should cover several things. A paste into a target without arpeggio support returns false. A cut-paste where a move is not allowed is performed as a copy. A move into a locked synth triggers moveArpeggio, while an unlocked destination triggers copyArpeggioUnit instead. canPasteInto, canCutFrom and canMove still refuse when the item is the current clipboard payload itself. The undo edit is named from the verb plus the payload's type name.